The watch manager has drifted from the helpers it depends on, and a few of its behaviours are wrong. A failed BLE write is still reported to subscribers as successful. The reply to the set-date command is posted but never matched to the request that caused it. The find-phone alarm does not use the ring the user picked. The file also has to work with the reworked settings and sport-data storage, so that do-not-disturb flags and step records are saved through the current accessors. The goal is a watch manager that builds and reports what the device actually did.

In onWrite the manager passes a hard-coded true as the fourth argument to postCharacteristic, and that argument becomes the write flag of the CharacteristicEvent. The callback already receives a success value, but it is thrown away. Anyone listening for a CharacteristicEvent therefore cannot tell a failed write from a successful one. I will pass success through and rename the parameter in postCharacteristic from write to success. The event then states what it really carries. The focus check that drops callbacks from a replaced BleDevice stays as it is. The notify path should be checked to confirm that what it passes in that slot still makes sense under the new name.

In the response switch, WATCH_SET_DATE_RESP posts resultEvent and then breaks without setting reply. Other branches set reply to the command they answer, so the pending WATCH_SET_DATE request is probably never cleared or matched. I will set reply to WatchCommand.WATCH_SET_DATE in that branch. It is cheaper than inventing a separate completion path, and it matches how the neighbouring cases already work.

Several call sites use names that no longer match the settings and storage APIs. The do-not-disturb response calls setDndstFlags. The settings class documents one key per meaning, so I will call setDndstFlag. Both step-history loops call SportDataStore.save. SportDataManager now stores server step data through saveRecord, so the watch's own records should go through saveRecord too. SportDataManager also stores server rows under the device address so that the queries find them. The step loops here already build StepRecord from macAddr and deviceAddress, so I expect them to land under the same id, but that is worth confirming.

The find-phone branch fetches a ringtone from a Uri taken from getRingtoneUri. It does this twice: once when the RingtoneManager is first created, and again just before play. I will read getFindPhoneRingIndex from settings and call RingtoneManager.getRingtone with that position. That is the value the user's choice is stored as. It also needs the cursor loaded, which the first-creation path does with getCursor() after setting TYPE_ALARM. The later fetch reuses the same manager, so the cursor should still be there. I will drop the now-unused Uri locals rather than keep both lookups.

The main-thread handler currently subscribes to OtaTipEvent. I will point it at com.meizu.watch.event.ValueEvent and drop the OtaTipEvent import. The fully qualified name is unusual, and whether it clashes with another ValueEvent in scope is unclear. I should check what the handler body reads from the event so that it still makes sense for a ValueEvent. I also need to check who posts each type, so the OTA tip does not silently lose its subscriber. Those are the change's wider edges: other callers of setDndstFlags, SportDataStore.save, getRingtoneUri and the OtaTipEvent class probably need the same update.

Tests should pin the following. A write callback that fails produces a CharacteristicEvent whose success is false. A callback from a stale BleDevice posts nothing. A set-date response sets reply to WATCH_SET_DATE, so the pending command resolves. The DND response stores the flag through the settings accessor and reads back the same value. Step records from the sync loops are saved through saveRecord and can be found by the same device id the queries use. For find-phone, a stored ring index should select that position from the alarm cursor on both the first and later triggers.